On the topics screen, the paper tabs (the sprint tab and the mistakes tab) break after a reload. If a tab once showed the "no papers" tip and a later load returns papers, the tip stays visible and the list stays hidden. Also, if a tab is resumed again before its reply arrives, a loading dialog stays on screen and never closes. Both tabs should show the papers from the latest load, and no loading dialog should be left open.

initList in FM_ChongCi creates a new LoadDialog every time it runs and stores it in mLoadDialog before sending the request. If the fragment resumes again before the earlier reply comes back, the first dialog is still showing but nothing refers to it any more. The reply dismisses only the newest one, so the old dialog stays stuck on screen. I'll create the dialog only once and then call show on it each time. With a single instance, one dismiss clears it however many requests are in flight. The other option is to dismiss the old dialog before making a new one, but that still creates dialogs for no reason. In the response handler, the empty branch sets llTiShi to VISIBLE and mRecyclerView to GONE. The non-empty branch never changes them back, so once a tab has been empty it stays that way.

I'll have the non-empty branch hide the tip and show the list explicitly. FM_YiCuo has the same two bugs and gets the same fix. The test should use a subject with no papers first, so both tabs show the tip. Then it switches to a subject with papers, pauses and resumes the activity before the reply arrives, and checks that each tab's list is visible, the tip is gone and no dialog is still showing.